Callers of SimpleListSelectBottomSheetDialog.newInstance pass the same things under many different argument names and listener interface names. In this fragment the sort sheet uses yet another variant. The call sites should share one consistent set of names so they read and maintain alike.

In the holding group fragment, the sort sheet calls newInstance with outerMessages for the Radio view type, selectIndexes for the preselected sort index, actionListener for the cancel callback, and clickListener wrapping an OnItemSelectedListener. Other callers spell these as viewType, defaultSelectedIndex, dismissAction, selectListener, onSelectedPositionListener, and more. Listener types vary the same way: OnItemSelectedListener, OnItemClickListener, ItemSelectListener, and Listener with onSelect/onCancel. The dialog is being settled on items, itemViewType, selectedPosition, onCancel, and listener, with OnItemSelectListener.onItemSelected as the single callback.

Here I only rename the named arguments and switch the anonymous object to OnItemSelectListener. The selected index, still FavoriteAssetSort.titles().indexOf(holdingViewModel.sort.title), and the onItemSelected body both stay as they are. Since this call site uses named arguments, a missed rename won't compile, so the build catches it. It's probably worth a test that the sheet opens with the current sort preselected and that choosing an item still sends the analytics event and applies the sort.